If the main drawer activity is destroyed, for example by a rotation, while the banner image is still downloading, its modal, non-cancellable progress dialog is left behind. It should no longer be showing, and it should not crash the app.

Right now `DownloadImage` shows an uncancellable progress dialog and dismisses it only in `onPostExecute`. If the activity goes away first, nothing dismisses it. The window is attached to a dead activity, so it leaks and can stay on screen. The fix that matches the lifecycle is to dismiss `progressDialog` in an `onDestroy` override before calling `super.onDestroy()`. I also want to update the class comment to say the dialog lasts until `onPostExecute` or until the activity is destroyed.

I could cancel the task or make the dialog cancellable instead. But cancelling alone would not take down a dialog that is already showing, and making it cancellable changes how it behaves for users. When `onPostExecute` later runs its own dismiss on a dialog that is no longer showing, that should be harmless. I still need to confirm that `progressDialog` is always assigned by the end of `onCreate`, since I call dismiss on it without a null check.

`LoginFragment` has the same problem and gets a matching change in `onDetach`. A test should build the activity, create it, destroy it straight away, and then assert that no `ProgressDialog` is still showing and that nothing threw.